The "my vits" info content is out of step with the shared state-collection helper and the theme palette that the rest of the app is moving to. It should collect its view state the same way the other screens now do. It should also take its wipe colours from the theme's yellow label token instead of the old warning colour. That covers the balance shown when a wipe is pending and the "will burn" caption. The aim is for the screen to stay consistent with the rest of the app and keep compiling as those shared pieces are renamed.

Today `MyVitsInfoContent` reads its `StateFlow<MyVitaminsOrderViewState>` through `collectState()` using `by` delegation. The balance colour comes from a `when`. If `vitsAmount == 0` the balance uses `colors.disabled`. Otherwise, if `isWipe` is set, it uses `colors.warning`. Otherwise it uses `textPrimary`. The `will_burn` caption is also drawn in `colors.warning`. The other screens (feedback history, select vitamins, provide email, delete email, vendor search, auto dest detail, settings) are all switching to `collectAsMutableState()`, and theme tokens are being renamed across them. Leaving this screen on the old names would make it the odd one out, and it probably stops compiling once the old helper and token go away.

I'll swap the import and the call for `collectAsMutableState()`. I need to confirm the helper still returns something that supports `by` delegation, because this screen delegates rather than reading `.value` the way feedback history does. I'll replace both `warning` uses with `labelYellow`. I'm not inventing a new colour, so the two wipe spots stay visually matched to each other. The `when` order must stay as it is, so a zero balance keeps the disabled colour even when `isWipe` is also set. A preview or screenshot test should pin down three cases. A zero balance with `isWipe` true shows disabled. A non-zero balance with `isWipe` true shows the yellow label colour. The caption renders in that same yellow. The settings screen imports both `collectMutableState` and the new helper, which probably deserves a look too.